The profile uploader's URL helper call no longer resolves while the helpers class is being trimmed of stray dependencies, so this code stops compiling. The profile request URL should still come out as the configured base address followed by the userprofile path with the api key and action name.

When a device id, api key and profile URI are all present, the uploader formats "/service/api/v3/userprofile/%s/%s" with the api key and the name from profileActions[action]. It then passes that path and profileUri to StringMapUtils.joinUrl. StringMapUtils is being cleaned up in the same pass: it drops its Interpolator implementation and the constraintlayout imports. joinUrl probably isn't a member it keeps, so the call breaks the build. The class's plain concatenation helper, concat, is the one to call instead. I'd rather reuse it than add a new joining method to a class I'm slimming down.

Still to check: whether concat simply appends its arguments or normalises slashes. If it only appends, a profileUri ending in "/" gives a double slash. That matches what a plain join would produce, but I need to confirm that before relying on it. Other callers of joinUrl also need a look. A test should pin down that action 1 yields profileUri followed by "/service/api/v3/userprofile/<key>/synchronize".